When the saved game strings don't parse (for example a big blind that isn't a number), the app should drop the save and open a new game that plays normally. Today the failed game's server thread keeps running and keeps the loopback port, so the replacement game cannot serve and the table stays unresponsive. A corrupt save should not block the next game.

In Loopback mode the worker opens a DatagramSocket on 0x1C64 and never closes it. The only way to stop it is finalize, which sends '^','D' once and then calls worker.join() with no time limit. When the PokerGame constructor throws ParseException, nothing stops that worker until the object happens to be finalized. Meanwhile the port stays bound, so the next game's worker fails to bind and ends without serving. There is also a race: a request sent before the worker has bound the port is lost, and then the unbounded join never returns.

I'll pull the stop logic into a protected final shutdown() that PokerGame calls before each of its ParseException throws. It resends the request and joins for 100 ms at a time while the worker is alive. If the worker is already dead, for instance after a bind failure, the loop does nothing. An interrupt restores the thread's interrupt flag and returns. finalize then reuses shutdown(). Opening the worker's socket with try-with-resources frees the port as soon as serving ends. This is more dependable than leaving cleanup to finalize, because finalize has no guaranteed timing. The test writes a save with an unparsable big blind, launches the app, and checks that the new game enables check, keeps deal disabled, and that folding shows "Player folded".